The settings page is a flat list with only four kinds of rows: location permission, rebuilding the wallpaper cache, three developer demos and the about page. Several things cannot be reached from it at all: choosing the live wallpaper (and seeing whether it is in use), the rule list, the exact-alarm and battery-optimisation permissions, the update screen and the debug menu. The page should be grouped into titled sections that cover all of these. The about page's licences entry should look like the other grouped entries. The empty rule list's guide button and the settings row should use the same wording for setting the live wallpaper.

Right now the body opens a Column and calls ThemeHelper.preferenceRow directly, each time with the full list of twenty-odd arguments. It adds the location row, which launches onNext with the fine and coarse location permissions, and the cache-rebuild row, whose subtitle follows onSkip's Ready/Running/Done state and the onClose progress counts. A loop then adds one row each for "液态按钮", "染色按钮", "标签栏" and "关于", using ActionDispatcher ids 1, 2, 3 and 20 with padding as the navigator. There are no section headers, and most of the app's settings have no entry here.

I want the page laid out in sections. ThemeColorLambda 26 goes over the wallpaper and rules group, 27 over permissions, 28 inside a developer header, and -1 (the default header) before the update and about entries. The first group holds the live-wallpaper chooser, which is SwitchLambda 23 given the Android context and a held value. It also holds the rule list card, ComposableLambda 1 with ActionDispatcher(23), and the existing rebuild row. The permissions group keeps the location row and adds PermissionPrompter kinds 5 (exact alarm) and 6 (battery optimisation). The developer header becomes clickable and navigates to ThemeItem, which is the debug menu, with the three demos under it. At the end come an update card, ComposableLambda 2, which navigates to a new UpdateRoute, and "关于应用" on ActionDispatcher 20.

With this many rows, repeating the preferenceRow call inline would bury the layout. So I'll add a private row helper that takes a title, subtitle, action and composer, and sets padding on any ActionDispatcher before passing it on. That way the demo loop can just build ActionDispatcher(i + 1). A section helper wraps ThemeColorLambda. The card helper is static and package-visible, so the about page can use it (kind 0, licences) in place of its hand-built "Preference" leaf. The alternative is to keep building leaf nodes by hand on each page, but then the two pages' grouped entries would drift apart. The chooser's wording goes into a public constant, so GuideCardContent's button can show the same text.

The chooser's state needs care. I read rememberedValue and create a fresh lv1 holding null only when what's held isn't already an lv1, so recomposition keeps it. The subtitle is "使用中" only when the value is exactly Boolean.TRUE, so the initial null shows no subtitle. The permission titles come from PermissionPrompter.TITLES[kind - 5], so I still need to check that the array has an entry for both kinds 5 and 6. Context comes from consuming AndroidLocals.context. The developer header node has to be opened before section 28 and closed right after, so the demo rows sit outside it. The location and rebuild subtitles keep their current text.

Outside this file, SunriseSettingsContent needs a branch for UpdateRoute that calls UpdateUiKt.showUpdateContent with UpdateRoute.CHECK, so the screen's button checks and downloads rather than just going back. DelayKt's about page switches to card(0). PagesTest loses its helper that ran navigation ids directly, because the pages should now be reached by tapping visible text.

The test should start on the rule list and reach each page by tapping its text: settings, the update screen, about, licences, each developer demo, and the debug menu through the developer header. After each one, back should return to settings. It should also check that the chooser and permission rows appear with their titles. In the same class, the update-welcome test should show that a start after the stored version changed opens the welcome page, and that the next start lands on the rule list.